The marker factory in app.navigation6 no longer builds against the code it depends on. The pin style types, the colour helper on ColorInfo, the POI state lookup and the toast component it uses have all been renamed or reorganised, but this file still refers to the old names, so the module fails to compile. It should be brought in line with the current APIs so that every map marker (lettered waypoint pins, POI and category pins, icon pins) builds and looks exactly as it does today. Nothing visible should change for users.

This object is the single place where map markers are assembled. It creates lettered text pins for waypoints, start and alternate pins, icon pins, category pins and POI pins, passing colours and icons to bitmap factories such as PinWithTextBitmapFactory, PinWithIconBitmapFactory and CategoryPinFactory. Today it imports the default, favourite and special styles from a PinStyle type, converts colour resources with ColorInfo.of, resolves POI appearance through PoiStateFactory.getPoiState, and takes a ToastComponent in showUnavailableToast. Each of those names has moved elsewhere, so the file no longer compiles.

The pin styles now live under the sealed class PinFactoryStyle, with its nested classes using a "...PinStyle" suffix, such as FavoritePinStyle and PoiCategoryPinStyle. So the three imports should point to PinFactoryStyle.DefaultPinStyle, FavoritePinStyle and SpecialPinStyle. I still need to confirm that DefaultPinStyle and SpecialPinStyle exist under those names, as FavoritePinStyle does. The colour helper is now ColorInfo.fromColorRes, which PinFactoryStyle already uses for category colours. That makes it a straight replacement at every call site: pinForeground for icon and text foregrounds, waypointPin for numbered, labelled and screen pins, startPin for the alternate and letter markers, and the background colour of the POI category pin. The ColorResources fields these calls read (pinForeground, waypointPin, startPin) are being declared as static ints there, so the references should resolve.

POI state lookup is now a top-level internal function, getPoiState(info), returning a PinFactoryStyle. It probably sits in the same package, because this file can call it without a new import, but I should check. The two POI call sites, the selected POI marker and createPoiDataMarker, should call it directly with the same createBitmapFactory arguments as before: (true, selected) and (false, false). The toast parameter type becomes InfoToastComponent from com.brilabex.navi.utils.Components, which needs its own import next to DialogFragmentComponent. Every Java or Kotlin caller of the @JvmStatic showUnavailableToast has to pass that type. I need to look at those callers, and the method body itself deserves a separate look rather than being touched here.

I am choosing renames over compatibility shims. I could add a ColorInfo.of alias, or keep a PoiStateFactory wrapper that forwards to getPoiState. But that would keep two names alive for the same thing, and the surrounding code has clearly already settled on the new ones. Updating this file keeps one vocabulary across the package. Every signature and default argument, such as createMarker's default icon factory and BOTTOM_ANCHOR, stays as it is, so callers of MarkerFactory are unaffected apart from showUnavailableToast.

The edge cases are about behaviour staying the same. fromColorRes must produce the same ColorInfo that of did for a given resource id, or pin colours would shift silently. Lettering still uses TextUtils2.charToString(i + 65), so index 0 is "A". createNumberedMarker and createLabeledMarker must still produce identical markers. POIs whose category is "SYUnknown" now go through poiCategory inside the lookup. They should still get the plain icon style, and everything else a category or EW style.

A test should pin down the following. createPoiDataMarker and the selected-POI path choose the same style, and keep their existing selection and lentil flags, (false, false) and (true, selected), for known, unknown and ewPay POIs. Waypoint, start and foreground colours come from the intended ColorResources fields. The default createMarker factory still uses DrawableResources.defaultPinIcon with the pin foreground colour. Beyond that, a clean build of the module is the main check.